The storage path lookup opens /proc/mounts with a Scanner and never closes it. Each lookup leaks a file handle, and an exception partway through the scan leaks one too. The file should be released every time, whether the scan finishes, fails or the file cannot be opened.

Right now the `Scanner` is declared inside the `try` block and read until `hasNext()` is false, and nothing ever calls `close()`. So the descriptor for /proc/mounts stays open until the garbage collector gets around to it. If the scan throws, the catch prints the stack trace and leaves "/mnt/sdcard" plus any paths already added in `storagePaths`, and the scanner leaks there as well. The fix is to declare the scanner before the `try`, initialised to null, and close it in a `finally` block. Closing it only at the end of the loop would miss the exception path.

I'm not using try-with-resources, probably because the project's Java or Android level doesn't allow it. The null check in `finally` covers the case where the `Scanner` constructor throws before assignment. The existing catch and its fallback stay the same. A test would check that the list still starts with "/mnt/sdcard" and that a read failure no longer leaves a handle open.